The store tab test carries its own copy of the app harness: it starts the API server, points the KV hosts and tracking servers at it, resets the user and the click throttle, runs the init request, starts MainActivity, and keeps its own click, idle and wait helpers. The shelf and store-rules tests now lean on the shared TestApp harness instead. This test should do the same, so that setup, teardown and start-up work the same way in every test and a fix to the harness reaches all of them. What the test checks should not change.

Right now StoreTabTest rebuilds most of the app's start by hand. In setUp it closes any activities left over through LocalActivityManager.finishAllActivities, starts an ApiServer on port 0, and sets BaseKv.testHost, TrackKv.logServer and TrackKv.sensorsServerUrl to that server. It also clears BaseKv.token and BaseKv.userId and resets ThrottledClickListener's global click time and key. tearDown destroys the ActivityControllers it collected, in reverse, then stops the server and clears testHost and mainTabList. openStore copies the splash: it calls fetchInit, waits for setOnEnd, writes showBottomBarList into mainTabList, applies the landing config, starts MainMR's main route and builds MainActivity with Robolectric from the next started intent. At the bottom of the file sit private click, idle and waitFor helpers. waitFor polls for up to 15 seconds, idling the main looper 50 ms and sleeping 10 ms each round.

TestApp already does all of this, and ShelfTabTest and StoreRulesTest are moving onto it. Keeping a third private copy means the copies drift. The init step is the clearest case. TestApp.initUser now also applies userInfoVo through AppInfoUtils.updateUserInfo. It then waits until InitUtil's initRunning flag is false, because an init answer that arrives while no user is kept makes the request interceptor run the app's own init too. The old openStore only waits for its request to end, so the app's own init could still be running while the store is on screen.

So setUp becomes app = TestApp() plus the two ModuleRegistry registrations for the test shelf and personal services. tearDown becomes app.stop(). I use the default init = true here, because openStore used to fetch init itself and it now has to be done before the main page opens. Every call to waitFor, idle and click goes through app.waitFor, app.idle and app.tap, and the private helpers go away. I am assuming tap advances the clock past the throttle the way the old click did. I should check that in TestApp, along with whether app.stop closes the activities and resets the KV state the old tearDown cleared. TestApp imports LocalActivityManager, so it probably takes over the finishAllActivities call as well, but that still needs a look.

openStore becomes app.openMain(). After that it still asserts that a new user lands on the store tab at viewPager index 1, finds the single StoreFragment and waits for its pager adapter. In the "更多" header step, the nextStartedActivity lookup and the hand-built controller become app.startNext(ShortBookListDetailActivity::class.java). I expect startNext to check the started intent's component against the class just as the old assertion did, and to keep the controller for teardown. If it does not, the test loses a check. scrollToEnd stays as it is apart from using app.idle, since it sets the RecyclerView scroll state by reflection and that is specific to this test.

The exposure test still starts its own HttpServer to collect log posts and calls AppModule.onAgreeProtocol(true). I leave that as it is, so the session.TrackKv import stays. The unused imports go: Looper, View, ThrottledClickListener, ApiHolder, MainMR, InitBean, MainActivity, setOnEnd, setOnSuccess, Gson, BaseKv, the Robolectric shadows and controller, ApiServer, Duration and LocalActivityManager. com.dz.reader.TestApp comes in.

No assertion changes. The channel headers, the single-book ids, the load-more and refresh counts, the book-detail route, the list title and the exposure and click fields should all pass as before. If openStore's tab index or the first channel's contents shift, that would point to TestApp's init being different from the old hand-rolled one. In that case I would look at the user it keeps, since it now applies userInfoVo and the old code did not.